The orrery view lights the planets wrongly. They should be lit from the Sun at the centre of the scene, but each frame they pick up the direction light left over from the moon-phase drawing. So shading does not face the Sun, and it shifts with the moon's lighting. The orrery needs its own light at the Sun every frame.

Right now lightingOrrery hands sunVectorBuffer straight to glLightfv as GL_LIGHT0's position. It never sets the buffer itself. renderMoonPhase runs before render3D each frame. It writes the sun direction into the first three slots and puts 0 in the fourth, making light 0 directional. So from the first frame the orrery gets that directional light, not the point light at the origin that the buffer starts with. The doc comment on lightingOrrery even says it reuses whatever the buffer holds. That is the bug.

The simplest fix is to load light0_position back into sunVectorBuffer and rewind it to position 0 just before the glLightfv call. Then the orrery's light no longer depends on what ran before it. I could give the orrery its own buffer instead. But light0_position already holds the point-at-origin values, and reusing the shared buffer keeps things small. I still need to confirm that light0_position really is (0, 0, 0, 1).

renderMoonPhase sets all four components every time it runs, so overwriting the buffer here does no harm to it. I'll update both comments to match the new behaviour. A useful check: after renderMoonPhase and lightingOrrery both run, the position passed for light 0 should have w = 1 at the origin.